The beneficiary list screen, like several other fragments, handles server replies using unclear members: `n` on the current Volley request and `c` on Gson, with the class passed before the JSON. These do not match the standard library APIs the project builds against. Responses should be routed by the request's tag and beneficiaries parsed with Gson's normal JSON-to-object call.

The response handler takes `VolleyRequestQueue.currentRequest`, calls `.n.toString()`, and checks with a case-insensitive `contains` whether it names "ViewBeneficiaryListService" or "FetchAllBeneficiariesFromIB". For a "00" status on the first, it walks `benefDataArray` and turns each element into a `Beneficiary` through `Gson().c(Beneficiary::class.java, string)`. It is unclear what `n` and `c` refer to. What the routing actually needs is the request's tag, which Kotlin exposes as `tag`. The parsing needs Gson's `fromJson(String, Class)`, which takes the JSON first and the class second, so the arguments must swap places, not just the name change. I could add small extension aliases named `n` and `c`, but that would keep the unclear names alive. I'd rather call the real APIs directly.

The same pattern is in FavTransferFragment, StatementFragment, NcmcTransactionStatementFragment and CBIAddDeleteFragment, so they should change alongside this one. Other callers probably need a look as well.

Behaviour should otherwise stay the same. A null tag becomes the string "null" and matches neither branch. The `!!` on the request still throws if it is null.

A test should check three things. A "00" reply tagged ViewBeneficiaryListService should fill `beneficiaryList` with correctly parsed entries. A reply tagged FetchAllBeneficiariesFromIB should reach the second branch. The tag match should ignore case.